In the guide screen, recipe icons for vanilla items only appear when the item has its own flat item texture. Block items such as the furnace show a missing or broken icon because there is no item png for them. Every vanilla ingredient and result should show its proper icon, the same one the game shows in inventories, so recipes are readable.

Right now drawItem handles the minecraft namespace by building a ResourceLocation for "textures/item/<path>.png", assuming it is 16×16, and blitting it. That holds for plain items. Block items like the furnace are rendered from block models and have no such png, so the lookup fails. Guessing a block texture path instead would still be wrong for multi-faced blocks. Letting the game render the item itself covers both cases. So for vanilla ids I look the item up in ForgeRegistries.ITEMS, wrap it in an ItemStack, and pass it to the GuiGraphics item-render method (the name m_280480_ is unclear, but it takes a stack and integer x, y). The coordinates are floats, so I round them, and I return early, which skips the shared texture blit. Non-vanilla namespaces keep the UiPainter texture path and size lookup.

Edge case: an unknown id probably resolves to the registry default, most likely air, which draws nothing rather than crashing. That is worth checking. The item renderer already draws at 16×16, which matches the stated size. I need imports for ItemStack and ForgeRegistries. A manual check should confirm the furnace and a plain item such as a stick both render in recipes.